The image preview screen leaves the asset stream it opens for the preview unclosed. Separately, when copying an asset out to a file fails partway, the app still goes on to act on that file, which may be incomplete. The stream should always be closed, and the file should only be acted on after a complete copy.

In onCreate, the preview drawable is built from a stream opened directly inside the Drawable.createFromStream call on curtain.applicationCtxt.getAssets(). Nothing ever closes that stream, whether the decode succeeds or not. I'll open it as a try-with-resources resource and pass it to createFromStream, so it closes on every path. The existing IOException catch already covers a failed open. Its early return stays, so the button listeners are still skipped when the asset is missing.

In the copy routine, intentActionOnFl() is called from the finally block after is.close() and fos.close(). That means it runs even when the copy loop throws, and the file may hold only part of the asset. I'll call it after the finally block, inside the outer try, so it is reached only when the copy and both closes succeed. When any of them throws, control goes to the catch blocks and the file is not acted on. A test should check that a failing copy never triggers intentActionOnFl and that a normal copy still does.